The pattern search returns wrong results or throws in several places. An idiom that contains regular-expression characters is counted as literal text but then removed as a regex. The word at the very start of the text is never found as the left neighbour. Trend sub-patterns are checked against the wrong pattern's type, search range and word. Gram windows near either end of the text run out of bounds or stop prepending too early. Each of these should behave as the patterns describe, so that idiom removal, trend matching and reversing-word windows are reliable for any input.

Right now the idiom loop counts occurrences of each idiom with StringUtil.countMatches on the lowercased text, which treats the word as plain text. It then strips it with replaceAll, which treats the same word as a regular expression. An idiom containing a dot, question mark or parenthesis then removes something other than what was counted, or throws outright. Removal has to be literal so that it agrees with the count, and String.replace gives exactly that. The lowercasing and the space-collapsing step that follows stay as they are. The sibling search classes carry the identical line and get the same fix, so all three stay consistent.

When the pattern word isn't found at position i, the code checks the neighbours with searchAnaWordPosition, but the left check is guarded by (i-1) > 0. That skips index 0, so a word sitting at the first position of wid is never picked up as the left neighbour. The bound should be (i-1) >= 0. The right-hand guard, (i+1) < wid.size(), is already correct.

In the trend-pattern block the condition tests spv.getPattern_type() for null but then compares pv.getPattern_type() to "N". That means the outer pattern's type decides whether the sub-pattern is treated as a trend pattern, and spv's own type is only null-checked. It should compare spv. Inside the loop over spv's word list there are two more mix-ups. searchWordListV2 is given spv2's search range, but the range belongs to the enclosing pattern, and PatternSearch_BACKUP already passes spv.getSearch_range() to its searchWordList call at the same point. The matching branch calls matchingWordPosition with spv.getAna_word() when it should be looking for the sub-word it is iterating, spv2.getAna_word(). The dictionary branch already uses spv2, so switching the matching branch makes the two branches symmetric.

The reversing-adverb gram windows are the fiddliest part. In the forward direction, pos can run past the end of tempText, and substring(wordEndPos, pos) then throws. I could extend the text with following words, as the backward branch does, but the simplest correct behaviour is to let the window end at the text end, so I clamp pos with Math.min against tempText.length(). In the backward direction, when pos is negative the loop prepends earlier words from arrText and is supposed to stop once enough text exists. Its break test, pos <= tempText.length(), is always true because pos is negative, so it stops after the first word regardless. The real stopping condition is that the shifted start, wordStartPos + tempLength, reaches nav.getGram(). Even after running out of words the window may still be short, so the recomputed pos must be clamped at 0 rather than left negative, or substring throws.

Edge cases I want covered: an idiom made only of regex metacharacters, or one that would otherwise match more broadly as a regex; a pattern word whose neighbour is at index 0; an outer pattern of a non-"N" type containing an "N" sub-pattern, and the reverse; a matched word within gram characters of the text end; a backward window that needs two or more preceding words; and a text shorter than the gram in total. The clamps mean a short text yields a shorter window rather than an exception.

Tests should pin down that the idiom count and the removal agree for metacharacter idioms, and that no PatternSyntaxException occurs. They should check that index 0 is found as the left neighbour and that trend matching follows spv's type, spv's range and spv2's word. They should also confirm that both gram directions return the expected substring, including the truncated cases, without throwing.